The address screen, where a user creates or edits a saved delivery address, builds its server requests from endpoint addresses typed straight into the code. Other screens do the same, and the hosts are not even the same everywhere. Pointing the app at a different server, or fixing one endpoint, means hunting through many files and risks missing one. The address create and edit requests should take their endpoints from the one place the rest of the app uses. The parameters sent and the behaviour seen by the user should stay exactly as they are.

Right now `CreateAdresFragment` has two background tasks that both call `restInteraction.createAdres`. One creates an address and the other edits one. Each builds its request by joining a full literal endpoint, with the path and the `?` already in it, to `token=test`, the `userId`, and the URL-encoded address fields. The edit task also sends `addressId`, which it takes from `Util.addressListModels`. The query assembly is fine. The problem is that the base part of the endpoint sits inline, so every screen holds its own copy of the server location.

I'm moving the bases into the shared `ApiUrl` class in the `RestInteraction` package. The reservation screen, the splash screen, the news page and the menu fragment are being pointed at it too. I only import it here and swap the two literals for `ApiUrl.createAdresUrl` and `ApiUrl.editAdresUrl`. Everything after the base stays as it is, including `token=test` and the parameter order. I could also move the token into the constant, which seems to be how `bookingUrl` is used, since the reservation code appends `&userId` straight after it. I'd rather not fold that in here. For these two endpoints the constant has to end with the path plus `?`, because the code appends `token=test` directly. If a constant holds only the path, or already carries the token, the request breaks without any error. I need to check those two values in `ApiUrl` carefully.

The edge case is what the server actually receives. A test, or a manual comparison, should confirm that for fixed inputs the create and edit URLs are identical, character for character, to what the old literals produced, including the encoded Turkish field values. It should also confirm that the success path still reaches `OrderPage` the way it does today. Other screens that still hard-code endpoints probably need the same treatment later.